CallbackAdapter's constructor now takes the kind number first and the wrapped callback second. Call sites that still pass the callback first no longer compile. This one, the doOnSubscribe hook in StrategyOrderSubmitAction, needs to match so the reverse-order submit flow builds and keeps running its subscription-start callback.

StrategyOrderSubmitAction builds a PositionDialogLambda for reverseOrderViewModel (kind 6). It wraps that in a CallbackAdapter with kind 8 and passes the adapter to doOnSubscribe. doFinally with HistoryCleanupRunnable then cleans up after success, failure or disposal. The adapter is still built in the old argument order, callback then kind, which no longer matches the constructor's order. Other call sites, such as PositionHistoryDetailRequest, PlaceOrderCallback and TpslViewModel, are moving to kind-first. The fix is to swap the two arguments and keep the same lambda and the same kind 8. Changing the kind would send the callback to a different branch.

Nothing else in this method needs to change. The null checks and the doFinally wiring stay as they are. Any remaining old-order callers elsewhere still need a sweep. A test should check that subscribing runs the reverseOrderViewModel start lambda exactly once, and that the cleanup still runs afterward.